When the model answers a compatibility (synastry) reading with a short lead line followed by a JSON object that holds the reading, the parts get lost. They should still come out under their own section titles, as they do for a bare JSON reply.

In AiReadingGenerator, the synastry record gets `ReadingBuilder2.resolveSummary(text, metadata, null)` only when metadata is non-null. Otherwise the raw text is kept as written. A reply like "Here is your reading:" followed by a JSON object carrying a "reading" property therefore probably yields no metadata and is stored whole, braces and all. The headings inside the reading never split into sections such as "Main Relationship Potential" and "Emotional Safety and Attachment".

I'll also route the text through resolveSummary when it contains an object opening (`{"`), which is probably the cue normalizeReading uses to find JSON after a lead line. I won't widen this to any bracket. The plain-text-with-bracketed-list test must still keep the reply's own parts, not read `["trust", "growth"]` as JSON. I'll update the comment to match.

The new test answers with a lead line plus JSON and checks the first two section titles.